The incoming-call screen adds a new "cancelCallRequest" socket listener every time it resumes, and it never removes any of them. The listeners pile up on the shared socket, and they keep pointing at screens that are already closed. Each listener holds its old activity alive, and a later cancel event calls finish on screens that are gone. Cancel handling for this screen should be attached once while it lives and detached when it is destroyed.

Right now socketConnect runs from onResume and calls on("cancelCallRequest") with a fresh lambda each time. Socket.IO keeps every listener object it is given, so each resume adds one more. Because every lambda is new, nothing can ever be turned off by reference. The socket lives on MainActivity.socketManager and outlives this activity, so each lambda keeps a finished IncCallDialogActivity reachable. When a cancel event arrives, all of them run finish on the UI thread, including the ones for dead screens.

I'm holding the handler in a single field, cancelCallListener, an Emitter.Listener that posts finish to the UI thread. In socketConnect I call off with that same reference before on, so resuming again never adds a duplicate. onDestroy also calls off with it. Calling off("cancelCallRequest") with no listener is not an option, because that would also drop the listeners that InCallActivity and RandomVideoCallActivity register on the same event. Registering in onCreate instead would make the comment about resume false, so I'm keeping registration on resume, updating that comment, and guarding it with off. The same problem shows up in InCallActivity and RandomVideoCallActivity, which are being moved to stored listeners as well. A test should destroy the incoming-call screen and check that the socket's listeners("cancelCallRequest") no longer contains its listener. It should also check that several resumes leave exactly one.